The plan list item's view binding only exposes the container, the three images and three texts. Code that fills in a plan row cannot reach the price text, the title text, the purchase button, the discount image or the card. It has to look those views up by hand, or it cannot show them at all. The binding should give typed, non-null access to those five views as well, alongside the existing ones. Binding a plan row whose layout lacks any of them should fail with the same clear "Missing required view" error the other views already produce.

Today `ItemPlanBinding` holds `rootView` plus `container`, `imageThree`, `imageTwo`, `ivImage`, `textOne`, `textThree` and `textTwo`. `bind` resolves each of them with `ViewBindings.findChildViewById` inside the `missingId` block. On the first null it breaks out, reads the resource name of that id, and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. Nothing in the binding reaches the price, title, button, discount image or card views. Callers that need them probably fall back to their own `findViewById` calls, or simply cannot use them.

I want these five views to behave exactly like the existing ones. That means public final `@NonNull` fields for `tvPrice`, `tvTitle` and `ivDisc`, plus `button` typed as `MaterialButton` and `card` as a plain `View`. Each is looked up by its id in `bind`, uses the same break-on-null path, and is passed through the public constructor. The other option the code suggests is the one `ShowItemBinding` takes: nullable fields and a shorter constructor overload for a layout variant that lacks the views. That only makes sense if some plan layout omits them. As far as I can tell the plan row always carries all five, so required fields keep the contract strict and the failure loud. I should still check every layout that binds through this class before relying on that.

The constructor signature grows by five trailing parameters. Any direct caller of the public constructor, rather than `bind` or `inflate`, will stop compiling and has to be updated. I need to search for those. The `AppCompatImageView` and `MaterialButton` imports have to be added as well.

There are a few edge cases. `tvPrice` and `tvTitle` share a type, so if the argument order in the `new ItemPlanBinding(...)` call drifts from the parameter order, the two swap without any compile error. The same risk already exists for `textOne`/`textThree`. `findChildViewById` is generic and casts to the declared type. If the layout's element for `button` or `iv_disc` is not a `MaterialButton` or an `AppCompatImageView`, binding fails with a `ClassCastException` rather than the missing-id message, so the declared types must match the XML. Making the new views required also means any layout that lacks one of them now throws where it used to bind fine.

A test should inflate the plan row, bind it, and assert that each new field is the view carrying the matching id: `R.id.tv_price`, `R.id.tv_title`, `R.id.button`, `R.id.iv_disc` and `R.id.card`. That pins the ordering, especially for the two text views. A second test should remove one of the new ids from a test layout and check that the thrown message names that id.